A label made with 新增 in the template list's designer, once named and saved, never appears in the list. It should be listed under the label type the list is showing, so users can find and print the labels they design.

The designer's 新增 produces a label with no type, and Template has no setter for one. Since the template list is organised by label type, an untyped saved label probably falls outside every category and is never listed. The fix I intend is for an untyped label to take the type the template list is showing. I prefer this to adding a type setter to Template, because the label should follow the list it was made from, and an untyped label is what the designer really produces. How saving and listing pick up that type still needs a look.

This test's fixture builds its design with "typeid":1, a value the designer never sets. I drop it so the JSON looks like a real 新增 label, and I reword the comment to match. The label must still follow its template: name, colour/spec with tag price, and a barcode of the 货号. TemplateListActivityTest covers the listing. It saves a 吊牌 category, opens 新增, and checks that 保存 without a name warns "名称不能为空". Then it names the label 新品签 and saves it, and the label must be listed.